The data binding implementation for the referral scratch card fragment does not line up with the rest of the project. It looks up view ids through a class named `R$id` rather than the module's `R` class, and its constructors take a component type `e` from `n7.m`, whose purpose is unclear. It should use the module's `R.id` ids and the standard androidx data binding component type, like the other binding classes being aligned at the same time. That lets the class build and be read against the real data binding library without any odd helper types.

Right now the class fills a static `SparseIntArray`, `sViewsWithIds`, that maps thirteen view ids to slots 1 through 13. Slot 0 is the root, the only view that uses a binding tag. Those ids come from `R$id.coordinatorLayout`, `R$id.restaurantAppBarLayout` and so on, through `R$id.referralFragmentNitroOverlay`. The public constructor takes a component of type `e` and the view. It calls `ViewDataBinding.mapBindings` with 14 slots and then passes the resulting array to a private constructor. That constructor hands the slots to the superclass in alphabetical field order, not numeric order, so button is slot 8 and cardTitle is slot 6.

The problem is in the names, not the logic. `R$id` is not how the module's generated resource class is normally used from source; the ids belong on the nested `id` class of `R`. The component type `e` in package `n7.m` has an unclear name, and nothing in the class says what it is. The binding machinery expects an androidx `DataBindingComponent` there. As things stand, this class does not line up with `ViewDataBinding` or with its generated superclass. Sibling binding classes have the same issue, with the same `R$id` and `e` references.

I plan to import `com.library.zomato.ordering.R` and write every id as `R.id.<name>`, keeping the names unchanged. I'll also replace `n7.m.e` with `androidx.databinding.DataBindingComponent` in both constructor signatures. I could have imported the nested id class directly or fully qualified each reference, but importing `R` and writing `R.id.x` is the usual Android convention. It also matches how the sibling classes are being aligned, so all the binding classes read the same way. I'll leave the slot numbers, the slot count of 14 and the argument order to `super` exactly as they are. Those are the parts that actually decide which view ends up in which field, and they are already correct.

There is little in this class beyond that to trip over. The slot-to-id mapping must keep exactly the same pairs, because swapping any two ids would silently bind the wrong view, and the cast in the `super` call would fail only if the types differed. The 14 passed to `mapBindings` must still be one more than the highest slot, which is 13. I still need to check that the superclass constructor, `FragmentReferralScratchcardBinding`, accepts a `DataBindingComponent` as its first argument; if it still declares the old type, it has to change together with this class.

Other binding classes get the same treatment. In the menu toolbar and location header bindings, a text setter call `g.b` from `n7.m.o` becomes `TextViewBindingAdapter.setText`. In the features item binding, the includes field changes from `ViewDataBinding.j` to `ViewDataBinding.IncludedLayouts`. The location error binding replaces the `VisibilityUtils` import with `ImageBindings`, and its bind logic probably needs a look to match. Any remaining callers or factories that build these bindings with the old component type probably need updating too.

A test should inflate the scratch card layout through this binding and check that each field holds the view with the matching id. Checking pairs that sit out of numeric order is the most useful, for example that `button` is the view with `R.id.button` and `cardTitle` the view with `R.id.card_title`. The test should also check that the root is the inflated view and that a fresh binding runs its first pass without error.